Toggling call-state listening in ConferenceManager can crash when the device returns no TelephonyManager, for example on hardware without telephony. In that case the code should quietly skip registering or unregistering the phone state listener instead of throwing a NullPointerException.

Right now the method fetches the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and, if the SDK is below 31 or READ_PHONE_STATE is granted, goes on to set events to LISTEN_CALL_STATE or clear them. The listen call on the manager probably comes after that, inside the same block. getSystemService can return null, though, and then that call throws. The permission branch already expresses the rule that when we can't listen, the listener is silently left unchanged. A missing telephony service fits the same rule.

So I'm putting the null check in the existing condition, ahead of the SDK/permission test, rather than adding a separate early return. That keeps one guarded block and one skip path. I still need to check whether anything after the block uses telephonyManager or assumes the listener state changed. A test should mock getSystemService to return null and assert that enabling and disabling both complete without an exception. It should also confirm that a non-null manager still gets its listener registered when permission allows.